When a table has several open orders and the user picks one from the popup menu to add items to, the add-on step always acts on the first order. It ignores the one selected. The add-on should go to the order the user actually chose.

In the popup's setOnMenuItemClickListener, each open order becomes a menu item, and its item id is the loop index i. On click, the code calls OrderTableForVC.selectOrderForAddOn with a hard-coded 0 in the order-index slot. But when the callback gets the "open" tag, it starts the activity with order.itemId. So the selection step is always fed the first order, while the activity that follows receives the chosen index. The two steps can disagree whenever the user picks anything but the first entry. The fix is to pass order.itemId to selectOrderForAddOn in place of 0, so both steps use the same index.

I am assuming that argument really is the order index. I still need to check the selectOrderForAddOn signature to confirm that, and that it indexes the same list the menu was built from. I am leaving the constant 4 and the other arguments alone. A test should use a table with two or more orders, pick the second one, and check that the add-on targets it and not the first.